When the navigation ad loader has a native ad loaded and is asked to render it into a container, it shows nothing: the render call always reports failure and leaves the container as it was. It should display the loaded ad in the app's default native ad template, the way the other native ad slot already does. It should still report failure when no ad has been loaded.

Right now renderNative in AdvNavAdLoader returns false unconditionally, with a comment saying the ad has no layout of its own. So even with a nativeAd loaded, callers get a failure and the container stays empty, and the loaded ad is wasted. The fix is to mirror what NativeAdSlot does. When nativeAd is null, I return false as before. Otherwise I clear and show the container, wrap the default template layout (resource 2131558473) in a NativeAdView, and fill the headline, body, call to action and an optional icon through NativeAdBinder.bind. Then I register ad_call_to_action as the call-to-action view, attach the ad with setNativeAd, add the view to the container, and return true.

I reuse the shared binder and the same template so both ad paths look alike, rather than writing a separate layout for this loader. The icon can be absent, so I only build an ImageView when getIcon() is non-null and pass null otherwise. The layoutId and preload arguments stay unused here, which callers should probably know. A test should check that it returns false and leaves the container alone with no ad loaded, and that a loaded ad produces exactly one NativeAdView child and a true result.